In the order dish confirmation dialog, stepping through dishes can misbehave. Pointer updates are delivered asynchronously, so quick taps can skip or repeat a dish. Fetching the dish details again adds duplicates to the remaining list. Each dish should appear exactly once, in order, and advance immediately.

When the user confirms a dish, the view model checks hasNextItem() and calls postValue on onCurrentPointer with nextPointerValue(). postValue defers delivery to the main thread. If a second confirm arrives before that delivery, nextPointerValue() probably reads the stale pointer, so the same dish is computed twice or a step is lost. Confirmation runs on the main thread, so I set onCurrentPointer.value directly. The update is then visible at once to the next hasNextItem()/nextPointerValue() call. The fetch callbacks that use postValue, such as onDishesFetched, may run off the main thread, so I leave them as they are.

Separately, onDishesConfirmationDetailsFetched appends to remainingDishes without clearing it. A second fetch, for example after a retry, leaves the old entries in place and duplicates them. I clear the list before addAll, so emitInitialPointer(firstPointer()) starts from fresh data. Tests should cover two fetches that leave only one copy of the dishes, and back-to-back confirmations that step through every dish once and then call onDishesConfirmed.